Every caller of `getStat` wraps the stat index in a `(byte)` cast, and some `fillRect` heights carry pointless `(short)` casts. This happens in the hero's skill and mana checks, in the HUD bars and in the dialog name box. The casts add noise and hide which stat is being read. Remove them so each call passes a plain integer index. Behaviour must stay exactly the same: the same stats are read, the same mana costs are checked and the same bars are drawn.

In `Hero`, `getSkillLevel` falls back to `getStat((byte) 0)`. The four skill branches in the input handling read mana through `owner.getStat((byte) 6)` before they compare it with `getSkillCost`. The HUD and dialog code cast every index to `byte` in the same way. The casts do nothing useful. Every index used is a small non-negative literal, so widening it back to `int` gives the same value. Dropping the cast keeps the index reads identical, and I expect `getStat` to accept a plain `int` index once this is done. I still need to confirm that its parameter type is `int`, or is changed to `int` alongside this. If it stays `byte`, an unadorned literal does not compile in a method call, because invocation does not narrow constants the way assignment does.

I will not keep a `byte` signature with casts at every call site. Those casts are the clutter this work is meant to remove. Other callers of `getStat` that are not among these probably carry the same cast and should be updated together, so a project-wide search for `getStat((byte)` is worthwhile. While I am in the HUD code, the `(short)(3 - 1)` heights collapse to plain `3 - 1`, and the throwaway `frame` local goes away. A quick test should check that mana gating still uses stat 6 against `getSkillCost(1..3)`. It should also check that the HP, MP and EXP bar widths are unchanged for known stat values.